The brand-tagging query operator still uses variable names copied from the product and attribute operators: the request is called a product request, the collected tag words an attribute list, and the loop variable an attribute word. Anyone reading or debugging the brand lookup is misled about what each value holds, and the mix-up is easy to carry into new edits. The names should describe brand lookups, matching the clean-up in the sibling operators, while the operator's output stays exactly the same.

The operator builds two Elasticsearch requests through EsKeywordRelationTool.newItemWordInfoTagQuery with tag type 3: one over the lemmatized word grid, queryWordsList, and one over the original word grid, oriQueryWordsList. It runs both with EsTool.search, lowercases the "word" field of every hit into two lists, deduplicates each against its own grid with QueryReWriteTool.getDistinctWordsProcess, and then merges them. The original-word results go in first. A lemma-pass word is appended only if it is not already there, has an entry in queryMap, and its mapped form is not already there either. None of that needs to change. The problem is only that the locals are named searchProductRequest, attributeQueryList, oriAttributeQueryList and attWord, which describe other operators.

The fix is a straight rename to searchBrandRequest, oriSearchBrandRequest, brandQueryList, oriBrandQueryList and brandWord. I could extract a shared helper, since this operator and the others-tag operator are nearly line-for-line the same apart from the tag type. But they do not merge the lemma pass the same way. This one appends brandWord itself, while the others operator appends queryMap.get of the word. A shared helper would either need a switch for that or would quietly change one of them. That is a behaviour question and does not belong in a naming pass, so I keep the logic exactly as it is and touch only identifiers. The existing comment about lemma hits without a lemmaToOriMap entry still holds word for word.

The same cleanup applies to the sibling operators that were copied from one another. The others-tag operator gets othersQueryList and searchOthersRequest. The product operator loses UQQueryWords and attributeQueryList. The bullet sidebar policies rename their misleading randomTagQuery to match the query they actually build. Every rename has to cover each use inside its own method so the code still compiles. Any further copies of these names elsewhere in the project are probably worth checking too.

Since nothing should change in behaviour, a test should pin the current output rather than new features. The mocked ES hits for tag type 3 should produce the same finalList as before. Original-pass words should come first in their deduplicated order. A lemma word should be added only when it is in queryMap and neither it nor its mapping is already listed. A lemma word missing from queryMap should be left out. Uppercase "word" values should come out lowercased.